The featured-stores tab loads its first page before the city has been looked up. That first request carries whatever Constant.cityID holds at that moment, which can be stale or unset, so users may see stores for the wrong city. The first page should wait for the city lookup and use its result.

Right now onCreateView calls getCityId() as soon as the view is inflated. A little later, when custom_list is empty, it calls request_Data(Constant.cityID, lat, lng, "1", "10") straight away. getCityId is asynchronous, so the request goes out with the old value of Constant.cityID instead of the one the lookup will find. The callback's onFinished is empty, so nothing ever asks again once the id is known.

I'll move the initial getCityId() call into the empty-list branch and make onFinished issue the page-one request. That way the request always runs after the lookup has settled, and a cached view that already has data still skips reloading. I'm using onFinished rather than the success path so that a failed lookup still loads something, most likely with the previous Constant.cityID. I should check that the lookup's success handler really writes Constant.cityID.

A test should check two things. On a first load, the request uses the id the lookup returned. Returning to a view that already has data fires no lookup and no request.